Searching a segmented list by a Calendar column does not agree with the calendar itself about what counts as a date. The list reads the search input and each row's value with its own loose rules: any three numbers pass, whether or not the calendar would accept them as a day, month and year. Search should recognise exactly the dates the Calendar widget recognises, both for the typed search value and for the row values, so that filtering matches what the user sees in the calendar.

Today the Calendar branch of the row search in RecyclerSegUI calls a private helper, parseSearchDate. It swaps a LuaWidget for its "dateComponents" table, requires a LuaTable whose list holds at least three entries, converts each through CommonUtil.b(..., 1) and accepts anything that comes out as a Double. It checks nothing about whether those numbers form a valid calendar date. CalendarWidget already has toDate, documented as returning null for a table that is not a date of the calendar, so the two disagree and the list keeps its own rules.

I want the search to ask the widget. The branch already knows the widget is a Calendar, so I cast it to CalendarWidget and call toDate for the search input, for the row's table, and for the fallback table under the widget's default property. The search input is not known to be a table, so toDate has to take an Object and return null for anything that is not a LuaTable or has fewer than three entries. Widening the parameter keeps existing callers that pass a LuaTable compiling. With no caller left, parseSearchDate goes. The old helper's handling of a LuaWidget passed as the search input has no counterpart in toDate, so I still need to look at whether such inputs reach this path.

A test should show that a search value the calendar rejects no longer matches any row. It should also show that a non-table search input yields no date rather than an exception, and that a row date nested under the default property is still found and compared.